The callback and observer classes in IMUserInfoManager name their list parameters vaguely and inconsistently. `onSuccess` takes `param`, `onUserInfoListSuccess` takes `params`, and the observer's `onEvent` takes `param`, even though all three receive the same kind of list of NIM user info objects. When reading or debugging these paths, it is hard to tell at a glance what is being passed around. I want these parameters named clearly and uniformly so the code explains itself, with no change in behavior.

Today `UserInfoListCallback.onSuccess` receives a `List<NimUserInfo>` called `param` and hands it straight to `onUserInfoListSuccess`. That method calls the same thing `params`. It passes it to `PatchDispatcher.dispatch` inside an `Object[]`, and if the dispatch is not reported as supported, it converts the list with `ConvertUtils.toImUserInfoList` and forwards it to `callback.onSuccess`. The observer's `onEvent` follows the same pattern with a parameter named `param`, then forwards to `observer.onEvent`. Two methods handle one value under two names that say nothing about what it is. That inconsistency is the whole problem.

I'll rename all three parameters to `userInfoList`, which matches the method name `onUserInfoListSuccess` and describes the contents. Only the parameter names and their uses inside the method bodies change. The dispatch ids, the `AppMethodBeat` markers, the early return, and the conversion calls all stay the same. Java parameter names are not part of a method's signature for overriding or for callers, so nothing elsewhere needs to change. The one thing to check is whether any code reads parameter names reflectively, which is probably not the case here. The array passed to `PatchDispatcher.dispatch` holds the same reference, only under a new local name. I'm leaving the comments in place because they still describe the code accurately.

No new test is needed for a pure rename. It's enough that the project compiles and the existing callback and observer paths still deliver converted lists.